When a product's cart status or favourite status changes, the product review detail state doesn't pick up the new value and keeps the old one. The detail screen then shows stale basket and favourite indicators. Both changes should actually update the loaded product.

`BasketStatusChanged.reduce` and `FavoriteStatusChanged.reduce` call `state.withProduct { copy(...) }`. The block probably has the product as its receiver, since it calls `copy` unqualified. Inside that block, the bare name `basketStatus` (or `favoriteStatus`) resolves to the receiver product's own property rather than the change's constructor value. So `copy(basketStatus = basketStatus)` copies the product onto itself and the new status is dropped without any warning.

The smallest fix is to qualify the right-hand side with the enclosing class label, `this@BasketStatusChanged` and `this@FavoriteStatusChanged`. That keeps the public property names, which callers may pass by name. Renaming the properties would also remove the shadowing, but it would touch every construction site that passes them by name. The documented behaviour, where a detail without the whole product stays as it is, still depends on `withProduct` and does not change. Other reducers that use the same lambda pattern deserve a look for the same shadowing. A test should reduce a state holding a product and assert that the product carries the new basket or favourite status. It should also check that a state without a product comes back unchanged.